The Oilfield Canada duty-time calculation gets several totals wrong. When an exemption covers more than the driving or on-duty period, the leftover is counted as positive time: a 2 h period with 3 h exempt counts 1 h instead of nothing. A single off-duty period of 8 h or more replaces the combined off-duty value even when the combined value is larger, so off-duty credit is lost. An event that follows a flagged automatic driving event does not carry forward the running on-duty and driving totals. Fix these so accumulated totals and the violations based on them are correct.

There are three separate faults. In the first, the event loop handles a previous event that is automatic driving with getClientData1() equal to 1. That branch is empty, which is intended, because such an event must never add driving time. The side effect is that currentEvent never gets its on-duty and driving accumulators set. Every other path sets them through drivingDutyTime or the other helpers. So the running totals probably fall back to a default and break the chain for later events. The fix is to copy getOnAcum() and getdAcum() from previousEvent into currentEvent. That keeps the "adds nothing" behaviour and still carries the totals through.

The second fault is in drivingDutyTime and the on-duty helper just below it. Both subtract GetAmountExemption from durationTime and wrap the result in Math.abs. The doc comment describes this as intended, but it is wrong. An exemption larger than the period should leave zero, not a positive remainder. I'll use Math.max(0, ...) in both places and rewrite the comment to describe the floor. A period exactly equal to its exemption already gave zero and still does. The only change is for exemptions that exceed the period.

The third fault is in the off-duty logic, which appears in two places. In the first, offDurationTime comes from countOffAcumWithoutWaitingTime. In the second, the same value is copied into minAmountSplit. In both places any single period of at least 8.0 h replaced that combined value. When the combined figure is already larger, this throws off-duty credit away. I'll add the condition durationTime > offDurationTime so the larger value wins. I'm not simply switching to Math.max, because a combined value below 8 h must still not be raised by a short period. The existing gate at 8.0 h stays, and the strict comparison makes ties a no-op. The comment on the first check needs the same correction.

Tests should cover several cases. A driving and an on-duty event whose exemption exceeds the period should add 0 h. An event after a flagged automatic driving event should keep the previous onAcum and dAcum exactly. An off-duty period of 9 h against a combined value of 10 h should keep 10. A 9 h period against a combined 5 h should still give 9.